The composition scale user fragment no longer builds against the current versions of the classes it depends on. The scale data observer manager, the home view model and the list adapter now expose some members as Kotlin properties rather than getter and setter methods. The adapter's list setters expect mutable lists, and the goal-type routing helper is called differently. The fragment needs to compile against these APIs again while behaving exactly as before: the same observer attach/detach on resume and pause, the same header visibility, the same list updates, and the same route to goal setting.

The fragment talks to several collaborators through calls that no longer match their signatures. In onResume and onPause it calls CompositionScaleDataObserverManager.getBlueDataObserverManager() to attach and detach itself as a blue data observer. It checks homeViewModel?.isSyncDataFromService() == false before disposing CheckGoalComplete. When it builds CompositionScaleUserAdapter it calls setHeaderWithEmptyEnable(true). It passes the event lists straight into setNewList and setDataList. Those APIs appear to have changed, probably to Kotlin properties and to list parameters typed as MutableList, so each of these call sites has to follow.

For the accessors the fix is mechanical. Kotlin property syntax replaces the getter calls, giving blueDataObserverManager, isSyncDataFromService and headerWithEmptyEnable = true. The null-safe comparison with false stays as it is, so the goal check still runs only when the view model exists and is not syncing. If homeViewModel is null the comparison is false and nothing is disposed, which is the current behaviour. The sibling baby-scale fragment makes the same switch to blueDataObserverManager, which gives me some confidence that the property name is right.

The list calls need more care. BodyCompositionNewList and BodyCompositionResult carry read-only lists. The adapter now wants mutable ones, and it probably keeps and mutates what it receives. I could cast to MutableList, but that would fail or alias the event's backing list if the producer hands over something immutable. Calling toMutableList() gives the adapter its own copy. The event's list is then never changed under the producer, and the size check for the footer expand control still reads it.list, so the more-than-three rule is unchanged. Other screens such as the tape offline data and trend activities take the same copying approach, so it stays consistent.

gotoSetGoal currently passes activity, an explicit null and GoalSettingSource.Eight by position. The routing helper now seems to have a default for the middle parameter. The cleanest call is aRouterGoalTypeSelect(activity, source = GoalSettingSource.Eight), which leaves that argument at its default. I still need to check that the default really is null or equivalent, so the route carries the same extras as before.

Nothing else in the fragment should need to move. The header and footer setup, setNewInstance(ArrayList()), and the expand value fallback to false are untouched. A test or manual check should confirm a few things. Resuming attaches the observer and pausing detaches it. The header stays visible with an empty list. The footer's expand control appears only when the result list has more than three entries. Adapter data matches the event list after an update, and the event list itself is not mutated. Tapping set goal opens goal type selection with source Eight. Goal completion is checked on resume only while data is not syncing from the service.